The rating card fragment cannot be recreated by Android after the app's process is killed, because it has no no-argument constructor. Restoring the screen then fails. The card should survive restoration without crashing. A restored card with no working callback should simply go away, and the card should reappear on a later reading.

Right now `RatingUsFragment` has only a constructor that takes an `ActionSubmit`. Its own doc comment says Android recreates fragments through a no-argument constructor, which this class lacks, so recreation after process death fails. The fix for the crash is a public empty constructor. That leaves `actionSubmit` null on any instance the system restores. Passing the callback through arguments is not an option, because a callback isn't something a Bundle can carry. Wiring it back up from the host would mean changing other code that I would need to look at first.

So in `onViewCreated` I check for a null `actionSubmit` before any listeners are set. If it is null, I remove the fragment through `getParentFragmentManager()` using `commitAllowingStateLoss()`, since state may already be saved at that point, and then return. This keeps the rating bar and buttons from calling into a null callback. It is probably worth checking that the host shows the card again on the next reading. I also update the doc comment. A test should recreate the fragment through the empty constructor and check that it is removed without a crash, while a fragment built with a callback still wires its listeners.